The group-members screen has no test that reaches it the way the app does, through the groups screen. A new test for it, in a different package, needs to open the groups screen and find a dialog's text field. The groups test's existing helpers for those steps are package-private, so it cannot reuse them.

Group_ActivityJobsTest already has two static helpers. openGroups builds Activity_mycontact_Main, clicks the second child of the main drawer and follows the started intent to the groups screen. findEdit walks a view tree for the first EditText. Both are package-private. The new members test lives in com.bravelix.vpnmaster.activities, not com.bravelix.vpnmaster, so it cannot call them. It needs openGroups to reach a group row and findEdit to fill in the rename dialog.

I could copy the helpers into the new test. That would duplicate the drawer-navigation steps, and the two copies would drift if the drawer order changes. Moving them into Jobs is another option, but that is a larger move than this needs. Making both methods public keeps one definition, and nothing else in the file has to change. The new test then checks the member list, adding and removing members, the fast-scroller bubble, and that a rename shows in the toolbar and is stored.